Creating a site by hand, through the trust screen and realm choice, does not end cleanly. On the legacy realm path the flow keeps running after handing off. A restored create screen loses its progress. After the hand-off to the main screen, the create screen stays on the back stack. The flow should finish once and leave the new site stored and selected.

The realm branch that falls back to legacy calls onRealmsReceived(null) but then keeps going through the rest of the method. That probably runs the later handling a second time on the same response. Returning right after the call ends that path. In the setup code, state is set to CreateSiteState.INIT before the restored check, so a restored activity throws away the state it kept, even though it does not restart the flow. I move that assignment inside the !restored block, so only a fresh start resets it. The method that starts MainHandler leaves this activity alive, so pressing back returns to a stale create screen. Calling finish() there fixes that.

A test should drive the manual path. It enters host and name, accepts trust, and picks the first realm. It then checks that MainHandler starts, that the stored site has the expected name, cn and selected_realm, and that the create screen is finishing. The progress dialog in the base activity also has to build its content early, because onPrepareDialog looks up its views.